The privacy control manager leans on helpers whose names say nothing about what they do here. A diff-callback class checks preference keys, a map factory builds log strings, and a string formatter joins booleans. Anyone reading the demo-mode first-run path cannot tell which preference file is being checked for "welcome_page_agree" and "notify_search_status". The log and tracking code is hard to follow for the same reason. Please make these call sites say plainly what they do, with no change in behaviour: the same keys, files, log text and tracking event fields.

In demo mode, the manager first calls `BaseDiffCallback.hasKey` for "welcome_page_agree" and then for "notify_search_status". If neither key exists, it calls `LocalTagStore.instance.updateAgreeState(true)`. The agree read just below already names its file, opening "app_sp_file" through `getSharedPreferences`. The existence check names no file at all, so a reader has to open an unrelated-looking class to learn where it looks. Elsewhere, `MapFactory.concat`, `StringFormatter.concat` and `StringUtils3.concat` build log messages, and `MapFactory.mapOf` seeds the tracking map for event "881301137". None of these names say what the call does.

For the key checks I plan to call `SpUtils.contains` with `AppContextHolder2.getAppContext()` and "app_sp_file". The check then names the same file the agree read uses. This is only a fix if `hasKey` was probably also checking "app_sp_file". I still need to look at it to confirm, because if it reads some other store, the demo first-run outcome changes.

For log lines that join a string with a boolean or a Throwable, plain concatenation is the clearest choice. I need to check that the old helpers add no separator or formatting, so the log text stays the same. The time-difference log joins a long. I'd keep a helper there but give it a name that states the type, `concatLong`. The existing overloaded `concat` name hides which overload runs, and I'll confirm `concatLong` exists or add it with the same output.

For the tracking map, I'd build a `LinkedHashMap` directly and put "tp_id" and "function_name" before "switch_status". That keeps the insertion order `mapOf` probably gave, in case anything downstream depends on field order.

A test should pin down four things. First, demo mode with neither key present in "app_sp_file" triggers `updateAgreeState(true)`. Second, demo mode with "notify_search_status" present does not trigger it. Third, the event "881301137" carries exactly tp_id, function_name "2" and switch_status "1" or "0". Fourth, the log text reads the same as before, for example "setBlankClick: onBlankClick=true". The read-failure path should still log the throwable and return false.